In H264Encoder's parserH264, the local variable holding where the SPS payload begins is named as if it marked the start of the PPS. The comments call it the SPS start, and the SPS copy reads from it, so the name contradicts both. Anyone reading or changing the SPS/PPS split can easily get it wrong. The name should match what the value is, with no change in behavior.

parserH264 scans m_VideoBuffer up to len - 3 for the four-byte start code 0,0,0,1. At the first hit it records i + 4 as the start of the SPS payload. At the second hit it records endSPS = i and stops. If the first value is positive and endSPS is greater than it, the bytes between them become m_SPS. Everything from endSPS + 4 up to len becomes m_PPS. The variable holding that first offset is called startPPS, yet it is the SPS start: the inline comment says "start of the SPS payload", and it is the source offset for the m_SPS arraycopy. The PPS start is really endSPS + 4, which has no variable of its own. The wrong name invites someone to use it as a PPS offset.

I'm renaming it to startSPS everywhere in the method, so it pairs with endSPS. The checks, copy bounds and loop limit stay exactly the same. This is a local variable, so nothing outside the method is affected. Existing tests should still pass. A useful regression test feeds a buffer with two start codes and checks that m_SPS and m_PPS contain exactly the expected bytes.